When several flight plans are created within the same second, they all get the same creation timestamp. The backend keys plans by that time, so later plans overwrite earlier ones and plans are silently lost. Each new plan needs a distinct creation time so every plan survives.

Right now the AirMateFlight constructor sets fpl_created to System.currentTimeMillis()/1000. That is whole seconds since the epoch, in line with the other Unix-time fields. Because the backend's store uses the creation time as the plan's key, two plans built in the same second collide. This is easy to hit when plans are created back-to-back, for example from a test or a quick import. I want to keep the seconds unit, since other code reads these as Unix seconds. So rather than switching to milliseconds, I'll keep a static last-issued value. Each new value is the larger of the current second and the previous value plus one. The method is synchronized so concurrent constructors can't hand out duplicates. In a burst the assigned times may run a few seconds ahead of the clock, which is acceptable. fpl_modified stays as plain current time because it isn't a key.

A test should create several plans in quick succession and check that they all persist as separate entries. It should also check that each plan's fpl_created is strictly greater than the previous one.